Every screen that creates an ad controller passes its page identifier as a hand-typed string, for example "home_page" in the translation fragment. A typo here would quietly break that page's ad configuration. Page keys should come from one shared definition in the ad library, so every caller uses identical values.

Right now the translation fragment builds its `AdController` in `onCreate`-time setup with the literal "home_page", inside `activity?.let`. The same pattern repeats in the exit dialog, the zoo, cat and dog fragments, the home activity and both splash screens. In the home activity, "setting_page" is also the key for reading the reward-ad preference. Nothing ties these copies together. A misspelling or a rename in one place would quietly stop the controller from matching its stored config.

The fix is to use the page constant that the ad library's `AdConstants` provides, so I import it here and pass `AdConstants.HOME_PAGE`. I am not adding a private constant in this fragment, because a per-file constant would split the definitions again. Naming is uneven in that object: this key and START_PAGE are upper case, while the other page keys, such as `setting_page`, are lower case. That is probably worth tidying later.

The one thing to pin down is that `AdConstants.HOME_PAGE` still resolves to "home_page". If it does, the stored config keeps being found and behaviour does not change.